Two test classes each have their own way of faking an installed WeChat app. They both build a package for "com.tencent.mm" signed with the certificate the WeChat open SDK checks for, and they read that certificate out of the SDK by reflection. AccountTest keeps a private helper for this. MineTest has a separate signature helper plus inline package-installation code. The copies can drift apart, and any new test that needs WeChat present would add another one. The wanted outcome is a single shared way for any test to install WeChat, so the login and share tests all set it up the same way.

Right now AccountTest has a private static installWeChat that throws Exception. It reads WX_APP_SIGNATURE from com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection, builds a PackageInfo for com.tencent.mm with that Signature, and installs it through the Robolectric shadow of the application's package manager. Because of the checked exception, both WeChat login tests declare throws Exception. MineTest does the same job in its own way. Its weChatSignature helper wraps the reflection and turns ReflectiveOperationException into an AssertionError, and the share test builds and installs the PackageInfo inline through main.getPackageManager(). That makes two copies of knowledge about the SDK's internals.

The test utility class App already holds the shared helpers, such as click and the popup and toast helpers, so I'm putting a public static installWeChat there. I'm keeping MineTest's exception handling: catch ReflectiveOperationException and rethrow it as an AssertionError. A missing field means the test environment is broken, not that the code under test failed. The helper also no longer needs a checked exception, so callers don't have to declare one. I'm installing through RuntimeEnvironment.getApplication().getPackageManager() rather than an activity's package manager. MineTest's share test used the activity's before, so I should confirm that the SDK's WeChat check still sees the package installed that way.

Moving it means App needs the PackageInfo, Signature and Field imports, and the two tests drop those imports, their private helpers and the throws clauses. Each test's behaviour should stay the same. The login test still asserts the "请先安装微信" toast before installing WeChat and a successful sign-in after. The share test still shows that toast before installing and then goes through both the friends and friends-circle buttons.